The patient list screen has three related bugs. After the fragment is recreated, for example on rotation or process restore, it forgets whether it should show picked patients. After the list reaches its last page, pulling to refresh does not let it load more again. When loading a later page fails, the next attempt skips that page. The list should keep its mode and page through all patients correctly.

Right now newInstance assigns showPicked straight to a field. When the system recreates the fragment it uses the no-arg constructor, so that field probably drops to its default and the wrong list loads. I'll also put the flag in the arguments Bundle and read it back in the view setup, using the current field value as the default. Keeping the field assignment means anything that reads showPicked before the view is set up still works. Arguments are the framework's way to carry this state. Overriding onSaveInstanceState would be more code for the same result.

For paging: when page 1 succeeds, the adapter items get replaced and the refresh finishes. But a no-more-data state set on a previous load is never cleared, so I'll reset it there. On failure, the pageNo parameter is the page that was requested, and the field has probably already been advanced. For pages above 1 I'll set the field back to pageNo minus 1 so a retry asks for the same page. Tests should cover: the flag surviving recreation; refreshing after the end re-enabling load-more; and a retry after a failed page 3 requesting page 3.